Callers reach the DataCenter singleton in several inconsistent ways, including `DataCenter.instance`, `DataCenter.holder` and `getInstance()`. Some of these accessors no longer match what DataCenter exposes, so the code fails to compile. Every caller should use the single `DataCenter.getInstance()` entry point, so the build is consistent and compiles.

In CheckPreLoadDramaALambda, branch 1 of `invoke` calls `DataCenter.instance.getWithdrawGuide(WithdrawGuideCallback(activity))`. Branch 4 calls `DataCenter.instance.checkLotteryAndLevelWithdrawVersion`. DataCenter's companion exposes `getInstance()`, which returns `instanceHolder`. The `instance` property that this file relies on is probably gone or no longer public, so these calls need to move to the real accessor. I could add an `instance` alias back to the companion. That would keep two ways of reaching the singleton, though, and other callers already use `getInstance()`. Standardising on `getInstance()` is simpler.

The fix here touches only these two calls. The `leveVersion == 2` logic, the red-pocket check and the `AdManagerHolder` path stay as they are. The same rename is needed wherever `DataCenter.instance`, `DataCenter.holder` or `getHolder()` are used: presenters, pay, withdraw utilities and fragments. A successful compile confirms the rename. A useful test checks that branches 1 and 4 still invoke the same DataCenter methods with the same callbacks.